On the AA donation screen, the "code" payment option shows a scanner icon, but nothing checks that tapping it offers a way to share the payment code. Users in the same group need to get the code into a chat to pay their part. There should be a regression test showing that tapping the icon opens a share popup whose choices include "微信好友".

The test class already drives the AA donation flow through startDonation() and host.tap(), and it checks dialogs through AppHost.openDialog(). The code-payment page has not been covered at all. From the behaviour I want to pin down, choosing code_rb should make iv_scanner visible, and tapping iv_scanner should open a share chooser. That chooser is probably a PopupWindow and not an AlertDialog, so AppHost.openDialog() likely won't find it. I'll look it up with Robolectric's Shadows.shadowOf(app).getLatestPopupWindow(). That means importing Shadows, PopupWindow and View.

The test first asserts that iv_scanner is View.VISIBLE after the tap on code_rb, so a hidden icon fails with a clear message and not as a silent no-op tap. It then checks that the popup is non-null and showing, since a popup that was built but then dismissed shouldn't pass. Last, it collects the popup content's texts with AppHost.texts() and checks for "微信好友". The full text list goes in the failure message so a label change is easy to spot. I'm only checking that the share option is there, not what happens when it is tapped, which would need the WeChat SDK.